On the add-new-user screen, the progress indicator stays up after the bank card list finishes loading. It should go away once the request completes. The screen also writes debug output to the error log, including card results and every keystroke in the bank card number field. That output should stop.

In AddNewUserMessageFragment, the bank card request's subscriber handles onNext. It converts each entry of data.getRs() through gson into BankCardInfo, fills the card and adds it to bankCardInfoList. Nothing in the success path hides the progress dialog. It probably also handles errors, but that part needs a look. So after a normal load the spinner likely never disappears. I will override onCompleted to call dismissProgress(). Putting the call at the end of onNext would miss the case where data is null. It would also be fragile if more than one item were emitted. onCompleted fires once after all emissions, so it is the right hook. I still need to confirm that the error path dismisses too, and that dismissProgress tolerates being called when no dialog is showing.

Separately, Log.e calls dump each serialized card result and the etBankCardID text on beforeTextChanged and onTextChanged. Card numbers should not go to logcat. I will delete those calls, leave the TextWatcher callbacks empty, and drop the now-unused android.util.Log import. A test should check that the progress is dismissed after a successful empty or non-empty load.